Some Robolectric tests still press buttons with a bare performClick instead of going through the shared tap helper. That skips whatever the helper does after a click, so pending main-looper work may not run. This can leave the next popup or screen missing and make the flows flaky. Every click in these flows should go through the same helper.

In New2LongFragmentTest's booking helper, the reservation button on the car list row and the confirm button in the latest popup are both pressed with performClick. The select-car button just before them already goes through tap. Because the two plain clicks never go through the helper, any queued main-looper work they start is probably not run before the next lookup. The popup that getLatestPopupWindow returns is then probably stale or not there yet. Only the settle() call at the end catches up.

Calling tap for both presses keeps this test in line with the rest of the suite. The same swap happens in the other tests and in pick, where tap replaces a manual main-looper idle. I am keeping settle() before next(LongRentOrderDetailActivity.class). The test should still reach the order detail screen for the chosen model, and it should do so without depending on when the looper happens to drain.